Configuration, hot keys, priorities, software lists, file-type validation, logout, feedback and user-trial registration all start their server requests by calling `execute()` on request objects. The request classes are moving to a dedicated dispatch method, so every call site has to follow. Otherwise the callers break, or end up on an entry point that is no longer meant to be used. Each request must still report to the same callback and request id.

Right now every static helper builds a request object and calls `execute()` on it. That covers `ConfigurationRequest` in `Configuration`, `LogoutRequest` in `reConfiguration`, `FeedbackStandardRequest`, `UserTrialRegistrationRequest`, and the fetchers for hot keys, priorities, software and file types. The request hierarchy is getting its own method for starting a request, probably so it no longer leans on a generically named `execute()` whose meaning comes from wherever that method is defined. The cleanest move is to keep the constructors and arguments exactly as they are and only switch the call to `send()`. The contexts, display modes, callbacks and request ids then reach the same places they do today.

I could keep `execute()` as an alias, but then callers would have two ways to start a request, and the old one would linger. I would rather update every caller in this pass, including the other model classes and any callers elsewhere in the project. The `getFromServer` guard in `Configuration` stays as it is. While I'm in the request code, I'm also fixing the `TextRequest` Javadoc: it wrongly calls the GET overload the `FeedbackStandardRequest` one, when it is the `ConfigurationCallback` one. A test should check that each helper still sends exactly one request and that the callback receives the matching request id.